The firmware force-upgrade status screen's countdown handling cannot be exercised from outside the fragment. Tests or collaborating code need to feed statuses to the countdown observer and trigger the failure reset directly, so that success and failure handling can be checked without running a real upgrade.

In CameraForceUpgradeStatusFragment, otaCountDownObserver is a private Observer<Status>. Its documented behaviour is that SUCCESS confirms completion through the device record, and ERROR marks the upgrade failed and detaches the observer. resetUpgradeStatus is also private. It sets the view model progress to -1, sets the binding's upgradeStatus to -1, and removes the registration-scoped "--ota_in_progress" preference key. It does not stop the countdown timer. Because both members are private, nothing outside the fragment can drive them. I will drop the private modifier on both. The same is being done for FirmwareUpgradeFragment's callback, so I keep the approach consistent. Internal visibility or @VisibleForTesting could narrow the exposure, and I may revisit that, but plain visibility matches the sibling files.

onChanged accepts a nullable Status, so null and any status other than SUCCESS or ERROR need a look. Tests should pin down several things. SUCCESS goes through the device-record confirmation. ERROR resets the status and detaches the observer. After a reset, progress and binding both read -1 and the in-progress key is gone. The timer keeps running after a reset.